The cached result's JSON form, used when handing it between components, stores the "data" field as something useless. It should hold the actual response text, so that anything reading this JSON sees the real content and not an unreadable placeholder.

The data field is a byte array, and toJSONObject currently puts this.data.toString() into the "data" key. On a Java array that gives the type-and-identity string, not the contents. So every consumer of the JSON form gets text like "[B@..." instead of the response body. The Javadoc even says only that data must be non-null because of toString(), which hides the problem.

I want to decode the bytes as text. Using new String(data) with no charset would depend on the platform default, so I'll name UTF-8 explicitly. That matches how the service reads responses; the HTTP thread's debug log is moving from GBK to UTF-8 at the same time. I'll keep the non-null requirement and reword the doc comment to say the bytes go in as UTF-8 text. A test should round-trip a non-ASCII body, such as Chinese text, through toJSONObject and check that "data" equals the original string.